On the mobile purchase history sheet, tapping a row flips that nota's bayar (paid) flag. This changes only the list on screen and saves nothing. Tapping a row should instead open its detail lines, the same way the desktop history does.

Right now updateStatusBayarHistory copies historyResult and sets bayar on the item whose noTrx matches. Nothing else happens, so the "paid" mark is only in local state and goes away on the next refresh. The mobile sheet hands it to PembelianHistoryList as onToggleTunai and sends !item.bayar, so each tap flips the flag. That misleads users, and it doesn't match desktop, where a row opens its detail. I'll swap the mobile callback for one that calls viewModel.openDetail(item). Once that's done, updateStatusBayarHistory probably has no other callers; I'll confirm that and then delete it rather than keep a stub that only edits local state.

The argument list is positional. The new callback has to go in the exact slot the toggle had, since several callbacks share the BeliHeadModel type and a swap would still compile. A test should check that tapping a row opens detail and leaves bayar and the bayar sum unchanged.